The image screen still carries names from a product-listing template. Its background loader is called LoadAllProducts, the array it fills is `products`, the URL variable is `url_all_products`, and the comments talk about products. This screen actually fetches quotes (recipe image entries keyed by TAG_QUOTES). The main screen's loader is being renamed at the same time, so the two screens should match. Anyone reading or debugging this screen should see names that describe what it loads. Behaviour, the request URL and the handling of the response must not change.

Today the screen starts a LoadAllProducts AsyncTask in its setup code. Its doInBackground builds an empty parameter list and sends a GET to a hard-coded URL held in `url_all_products`. It logs the JSON under "All Quotes: ". When success is 1, it reads the TAG_QUOTES array into the field `products` and reads qid, content and heading from each entry. onPostExecute dismisses the dialog and works out `limit` as the last index. So the data is already quotes, and only the identifiers and comments still say "products". The log tag and TAG_QUOTES already use the right word, which shows the names are simply left over from a template.

The fix is a pure rename. The class becomes LoadAllQuotes, the field becomes `quotes`, the local becomes `url_all_quotes`, and every "products" comment is reworded. The other activity has its own inner LoadAllProducts, which is being renamed to LoadAllQuotes too, so both screens use one vocabulary. I considered pulling a shared loader out into one class, since the two tasks look alike. But that would change structure and would need a check that both parse the same keys. Here I want a rename with no change in behaviour. Each class stays an inner class of its own activity, so two inner classes named LoadAllQuotes do not clash.

Things to watch. The inner class name is referenced where the task is started, so that call must change in the same edit or the code will not compile. The `products` field is assigned just before the loop and read in the loop bound and in getJSONObject. Every use has to move together. I should also search the rest of this class for any other reads of `products` beyond these spots, for example in onPostExecute or in the image-loading helpers, because a leftover reference would fail to build. The URL string stays exactly as it is. The success check, the loop, and the rule that an error from getString ends the loop while keeping earlier entries are all unchanged.

There is nothing new to test for behaviour. A successful build is the main check, since missing a rename fails at compile time. After that, a quick manual run should confirm the screen still loads the list and shows the first image on success, and still shows nothing when the list is empty.